The search results adapter does not compile. The diff callback given to its paging base class is typed for a different item type than the adapter's `ISearchModel` items, so the build breaks. It should build again without changing how search results are diffed or displayed.

SearchAdapter extends PagingDataAdapter<ISearchModel, SearchViewHolder> and passes PostDiffCallback(1) as its item callback. The constructor expects a DiffUtil.ItemCallback<ISearchModel>. PostDiffCallback is probably declared for some other item type, possibly a post model, so the compiler rejects the argument. Writing a dedicated ISearchModel callback or making PostDiffCallback generic would be cleaner. Both need changes to the callback class and a check of its other users, which I can't judge from here. The narrowest fix is to cast the instance to DiffUtil.ItemCallback<ISearchModel> and suppress the unchecked-cast warning. That also means importing DiffUtil.

The cast's type argument is erased at runtime, so only the ItemCallback class is checked then. Whether it is actually sound depends on PostDiffCallback's areItemsTheSame and areContentsTheSame. If they assume a concrete type, they could fail on a search model of another kind. I still need to look at that class.

Because of this, a test should submit a mixed list of ISearchModel items to the adapter. It should confirm that diffing neither crashes nor mislabels items as equal.